The range filter dialog sends the wrong values. Whatever the user types as the minimum is applied as the maximum, and the other way round, so the filter either returns nothing or the opposite of what was asked for. The dependent, multiple-selection and range dialogs also need to keep compiling now that the shared filter helpers, top bar, container and check row are being renamed elsewhere. I want the range dialog to apply the entered minimum as the minimum and the entered maximum as the maximum. I want all three dialogs to behave exactly as they do now on the renamed helpers.

FilterRangeDialog keeps two remembered text states, noteMin and noteMax, each seeded from the applied item's minimum or maximum selected value, or an empty string. On confirm it calls FilterQueryUtils.rangeQuery with min = noteMax.value and max = noteMin.value. That crosses the two fields. The text fields themselves are wired correctly: the first edits noteMin and the second edits noteMax. The fault is only in the positive-click callback, and that is where I fix it. The call becomes min = noteMin.value and max = noteMax.value.

The rest of this work is mechanical renaming that has to move in step with the helpers' new signatures. The dependent top bar now takes title, onBackClicked, onConfirm and queryName in place of option, onNegativeClick, onPositiveClick and key. The lazy content builder becomes FilterDependentListContent with a filterOption parameter. FilterContainer's button labels become positiveButtonText and negativeButtonText. joinListQuery takes queries and queryName, and rangeQuery takes queryName instead of key. FilterCheckItem takes filterItem and onCheckChange. The select-all and per-item callbacks become FilterSelectAllAction and FilterItemToggleAction, and the per-item one names its state parameter isChecked. The range helpers get new names for the input handlers, the decorations and the keyboard done actions. The same kind of rename is happening in the card form, where cardHolderField becomes NameSurnameInput and dropdownSelector becomes MonthAndYearSelector. So I treat this file as one part of a project-wide pass rather than redesigning anything here. I should still check every other caller of these helpers, because they probably break the same way.

For the decoration boxes I wrap the call in a lambda that builds the decoration from the note state and the filter option, then invokes it with the inner text field. Passing the builder's result straight in as before would also be plausible. I choose the lambda form so the decoration is built each time the text field asks for it, against the current noteMin or noteMax. I want to confirm that the renamed decoration builders return a function that takes the inner field. If they don't, the "(it)" invocation won't compile.

Behavior I keep exactly as it is. The multiple-selection dialog still adds a synthetic "*" item with selected = false, so its checkbox follows isAllSelected alone. Each row still derives state.value from queryList.contains(item.queryText) on every composition. The dependent dialog still passes getDependedSubItems and dependentItems through unchanged. Everywhere a query name is needed, filterOption?.name ?: "" is still the fallback. The number keyboard, the Done IME action, and the choice between the as-is format and ThreeCharVisualTransformation also stay the same.

Edge cases for the range fix: either field may be empty, because the states default to "" when nothing was applied. After the fix, an empty minimum must stay in the minimum slot rather than moving into the maximum. I haven't checked how rangeQuery handles a blank side, and that needs a look. It is also possible some caller had been compensating for the swap downstream. I should search for any code that swaps the range back before I assume nothing else depends on the old order.

A test should enter distinct values, such as 100 in the first field and 500 in the second. It should confirm and then assert that rangeQuery's result carries 100 as the minimum and 500 as the maximum, under the option's name. It should also cover a dialog opened with an applied item, checking that the prefilled minimum and maximum come back out in the same slots when confirmed without edits. For the multiple-selection dialog, a regression test should confirm that toggling select-all still checks every row and that confirming joins the selected query texts under the option's name.